The joined-circles list only refreshes on pull-down. Scrolling to the bottom never loads the next page, so users with many circles can't reach them. The list also keeps receiving data after the fragment's view is gone, because its subscription is tied to the activity. That subscription should end with the view.

Right now JoinCircleFragment observes vm.joinedCircleList with requireActivity() as the lifecycle owner. The comment says this is deliberate, so the subscription outlives the view. But the observer is added each time the view is created. If the view is rebuilt while the activity lives on, observers probably pile up and onDataLoaded can run against a binding that has been torn down. Switching to viewLifecycleOwner ties delivery to the view. That differs from EventBus, which registers only if not already registered and stays until destroy. The sibling fragments (MyCreateCircleFragment, MsgCircleJoinFragment, MsgCircleRecommendFragment, MsgCircleFindFragment) get the same change.

For paging, initListener only resets page to 1 and calls loadData() on refresh. I'll add setOnLoadMoreListener, which does page++ and then loadData(). It mirrors what MsgCircleJoinFragment gets. I still need to check whether onDataLoaded appends for page > 1 or replaces the list, and how it finishes load-more and signals there are no more pages. Tests should pin down that load-more requests the next page, that refresh resets to page 1, and that no callback reaches a destroyed view.